The course resource screen still runs on the old support-library TabLayout and on the chapter, PPT and full-text pages from the old brisanix fragment package, typed as PageProvider. The main branch screen has moved to AndroidX and to the new branch (newebranch) page fragments. This screen should do the same. It should keep its three tabs with chapters at position 0, PPT at 1 and full text otherwise, and each page should still be created once and then reused. The pager adapter, which now extends the AndroidX FragmentPagerAdapter, must be able to take the pages it gets from the activity.

At the moment CourseResourceActivity imports android.support.design.widget.TabLayout and keeps a PageProvider[3] cache. Its createFragment returns ChapterFragment, PptFragment or FullTextFragment depending on position, and getFragment fills the cache lazily. setupTabs adds three tabs through unclearly named calls, tabLayout.a(tabLayout.a()), and then binds the tabs to the ZViewPager. The sibling BrisaNixMainActivity is being moved to androidx ViewPager and BaseFrameFrag pages from newebranch.amodule.fragment. The new CourseResourcePagerAdapter extends androidx FragmentPagerAdapter, and its getItem returns activity.getFragment(position) as a Fragment. So getFragment has to hand back something the adapter can return as a Fragment, and PageProvider is the wrong type for that now.

I'll switch the cache, createFragment and getFragment to BaseFrameFrag, matching what the main activity does. Position 0 maps to NewBrisaNixCourseResourceChapterFragment, position 1 to NewBrisaNixCourseResourcePPTFragment, and everything else to NewBrisaNixCourseResourceFulltextFragment. I could adapt the old fragments instead, but that would leave this screen as the only one on the old package while the main screen has moved. The TabLayout import becomes com.google.android.material.tabs.TabLayout. That class exposes addTab and newTab, so the unclear a() calls turn into readable ones with the same effect of adding three tabs before setupWithViewPager. I'm assuming the new fragments have static newInstance factories and extend BaseFrameFrag, which in turn extends an AndroidX Fragment. I still need to check that in the newebranch package.

Edge cases stay the same as now. The array has size 3 and the adapter reports 3, so a position outside 0 to 2 in getFragment still throws ArrayIndexOutOfBoundsException. createFragment never returns null, so each slot gets filled the first time it is asked for and is reused after that. The adapter's getPageTitle calls activity.getTitle(position). That method has to exist on the activity with a compatible signature, which needs a look. Also, setupWithViewPager probably rebuilds the tabs from the adapter's titles. The three tabs added by hand may therefore be redundant, but I'll leave that behaviour as it is.

A test should check several things. Three tabs appear with the adapter's titles. Positions 0, 1 and 2 give the chapter, PPT and full-text pages in that order. Repeated getFragment calls return the same instance. The layout's TabLayout is the Material class, because the cast would fail at inflation otherwise.